The conversation list screen no longer builds against the current theme model and settings access. It still refers to the theme model's old colour and flow names and to a bare settings reference that the fragment does not have. Some of the app's dispatcher code also needs to reach the screen's activity-scoped conversation view model through a plain getter. The screen should compile again and behave as before: theme colours, adapter refresh, the payment, lock and auto-detect banners, and the recycle bin and archive menu items should all follow the current theme and settings.

Right now the fragment reads three things from themeAppModel: mainColor, which it collects and uses as the tint in getTabBackground; textSizeChanged, which it collects to call notifyAdapters and whose current value it passes into both conversation adapters; and themeFlow, which it collects to call updatePaymentBanner. The theme model now exposes primaryColor, primaryColor50 and themeState, so these lookups have to move to the new names. The mapping I am using is mainColor to primaryColor, textSizeChanged to primaryColor50, and themeFlow to themeState. It is a bit unclear why the value that triggers an adapter refresh is called primaryColor50. I am keeping the same behaviour: collecting it still calls notifyAdapters, and its value still goes to the adapters in the same argument position. The local lambda names mainColor and textSizeChanged can stay, since they are only local names.

The second break is settings access. The banner checks and the menu update read config directly: config.isAppPasswordProtectionOn, config.appRunCount, config.prefs, config.showRecycleBin() and config.showArchived(). That bare config is a context extension, and the fragment does not resolve it as a member. ThreadFragment deals with the same problem by adding a config getter that goes through requireContext(). Here I am writing requireContext().config at each call site instead. There are only a handful of uses, all in view-time code. The conditions stay exactly the same. The lock banner hides when the pref is set, when password protection is on, or when appRunCount % 5 != 0. The auto-detect banner hides when its pref or "auto_detect_spam_enable" is true. The payment banner condition keeps its value0 and value1 comparisons.

For the dispatchers, the view model is already a public val, conversationViewModel, delegated through activityViewModels(). The callers want a Java-style getViewModel(). The Kotlin property's own getter is getConversationViewModel, so I am adding an explicit getViewModel() that returns the same instance. I am not renaming the property, because other code probably refers to conversationViewModel.

The main edge case is requireContext() throwing when the fragment is not attached. The banner updates and the menu visibility code run during view setup and on resume, as the comment in the menu update says, so the fragment should be attached then. I will still check that none of these methods is reached from a callback that can fire after detach, such as a billing or flow callback that calls updatePaymentBanner late. Collection goes through collectWhenActive with viewLifecycleOwner, which probably limits that risk. getTabBackground already uses resources, so it has the same attachment requirement as before. When there is no theme model, the tab tint still falls back to colorPrimary.

Other pieces also need a look. Any other screens that read mainColor, textSizeChanged or themeFlow from the theme model will fail the same way and need the same mapping. The dispatcher classes that call getViewModel() have to agree with the return type. The menu may be absent, and items are still looked up null-safely, so a missing item is skipped.

A test should pin down a few things. getViewModel() returns the same instance as conversationViewModel. The lock banner is hidden at run counts that are not multiples of 5 and shown at 0 or 5 when both prefs are off. The auto-detect banner follows its pref. The recycle bin and archive menu items follow showRecycleBin() and showArchived(). Emitting on primaryColor50 triggers an adapter refresh, emitting on themeState re-evaluates the payment banner, and the tab background uses primaryColor when a theme is present.